The GIF and image widget click handlers still extend the old `ActionClickListener` base and override `performAction()`. Move them onto the newer `ClickAction` base so they fit the shared click-action contract. Tapping a widget with a non-empty image list should still send event 114. An empty or null list should still do nothing.

`GifClickAction` currently subclasses `ui.ActionClickListener` and puts its logic in `performAction()`. It does nothing for a null or empty list. Otherwise it builds `EventParams` and, per its doc comment, opens the first image through event 114. `ImageClickAction` has the same shape. The base type is being replaced by `ui.ClickAction`, whose entry point is `run()`. So each handler swaps the import, the superclass and the overridden method name. The body and the `isNullOrEmpty` guard stay as they are. I am doing a plain rename rather than keeping an adapter around the old base, because that would leave two contracts side by side.

Other subclasses and any callers that invoke `performAction()` or type things as `ActionClickListener` probably need the same update, and I still need to check where these actions are constructed and fired. A test should confirm that calling `run()` with a non-empty list sends event 114 with the entity and one image. It should also confirm that a null or empty list sends nothing.